The data-binding classes for dialogs, images and list rows override base methods with one-letter names: f(), l(), n(), q() and s(). That makes them hard to read and to check against the standard data-binding lifecycle. They should use the usual meaningful names instead, with the same behaviour, so maintainers can follow and trust them.

ActionButtonBinding2 binds no data. It only tracks a dirtyFlags value. f() sets it to 0, l() reports whether it is non-zero, and n() sets it to 1 and then calls s(). q() always returns false because nothing is observed. These are the execute, has-pending, invalidate-all, field-change and request-rebind steps of a generated binding. The bare letters hide that, and the class comment repeats them. I rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and I update the comment to match. The bodies stay exactly as they are, except that invalidateAll() calls requestRebind() in place of s().

The field-change override also takes its arguments in a different order: the Object comes before the int fieldId. That only compiles if the base class, probably MessageDialogBinding or something above it, declares the same order. The base classes and the sibling bindings need the same rename at the same time, or the @Override annotations will fail. A test should pin down that hasPendingBindings() is false after executeBindings(), true after invalidateAll(), and that onFieldChange always returns false.